Adding pictures to a customer follow-up record is not covered end to end. The existing scenario saves a record with a next-visit time and then checks only the name and the home count, so nothing confirms what happens to pictures picked from the album. The wanted behaviour is this. Pick three album pictures on the follow-up form and save. The customer's detail page should then show that record with all three pictures, each one distinct. Tapping any tile should open the image viewer on that same picture, not on the first one or on a duplicate.

Today the follow-up scenario in CrmOaTest stops at the fields. It opens the record screen, sets the next time to today at 09:00, presses bar_edit and waits for the screen to finish. It then checks that "王老板" heads the records list and that toBeServedCount went up by one. The photo strip on the record screen is never touched. So the whole path has no check: pictures picked in the album, uploaded with the record, returned on the customer detail and opened in the viewer. Regressions there would go unnoticed, such as the same picture repeated or every tile opening the viewer at position zero.

I want to drive the real picker rather than hand the record screen a made-up result intent. That way the intent shape that SelectImageActivity produces is the one under test. SharedUiViewsTest already has a fake MediaStore provider and a tapPicture helper that measures the grid and taps a cell. I will reuse both rather than write a second copy. This means tapPicture has to lose its private modifier so the other test class in the package can call it.

For the pictures, I write three small JPEGs into the cache directory and give each a different width (30 times its index, by 40). If all three files had the same content, a bug that repeats one picture could slip through unseen. The fake store's path list is cleared first, because it is static and other tests may have filled it. I register the provider under MediaStore.AUTHORITY and grant READ_EXTERNAL_STORAGE and CAMERA, so the popup does not stop to ask for permissions. Then I lay out photoRecycleView, tap iv_selected_image on its first child (the add tile), and choose chose_photo in commonPopupWindow. I capture the started-for-result intent, open the picker, tap three cells and press tv_ok. Finally I feed the picker's result back to the record screen before saving.

After saving, I find the customer's row again, click it and open CustomerDetailInfoActivity. Its data loads asynchronously, so I wait until dataList has more than one entry and then lay out its recycleView. The record should sit at adapter position 1, and its picture_recycle_view should have exactly three children.

The test should pin down three things. The record's getListPicture holds three distinct entries, which I check through a HashSet. There are three rendered tiles. Tapping tile i opens AllImageActivity with viewPager on item i, and data.get(i).getImageUrl() equals the i-th listed picture. I loop over all three tiles on purpose. Checking only the first would pass even if every tile opened at index zero.

Other parts of the app may need changes to make this hold, for example how the picker result lands in the record's photo list, how pictures are sent with the record, or how the detail tiles pass their position to the viewer. I still need to look at each of those. The test relies on fields such as photoRecycleView, commonPopupWindow, dataList, recycleView, viewPager and data being reachable from the test package, so I need to check that those are not private. The order of pictures returned by the backend is probably the order shown, so I compare against the listed order rather than the upload order.